DrinkTargetUnitListener no longer builds against the rest of the app. It still points at the old location of SettingsFragment, at an item-click interface that has since been renamed, and at weight fields on the picker sheet that were renamed. Its playback-event role is typed against unclear one-letter types. That path also throws away the event time it is given, so analytics listeners get the new video size without knowing when it happened. The class should compile again, keep its picker, settings-row and option behaviour, and pass each video size change to analytics listeners together with its event time.

The class does several jobs through one shared `target`. As a NumberPickerView listener, `onValueChange` resyncs the weight pickers on a sheet. As the settings-row action it opens an `OffsetPickerDialog` for rest time. It also acts as a queued listener event. The second constructor takes an event time and a format, keeps only the format as `target`, and drops the event time. `invoke` then casts the block to `v9.b_2` and calls `c(group)` with just the format. What those types mean is unclear from here, and any listener reached this way can never see the event time.

The immediate need is to make it compile. Other parts of the app have moved. `SettingsFragment` now lives in `app.exercise.ui`, and `ItemActionListener` is now in `rows` with `onItemClicked` instead of `onItemClick`. `PickerListenerAdapter` already overrides `onItemClicked` from `rows.ItemActionListener`, which confirms the new name. The picker sheet's fields were renamed as well: the value the user entered is now `weight`, and the kg-converted value is `pickerWeight`. `ClickDispatcher` already reads the fields that way, and this file has to match. The fragment's `activity` is nullable, so I pass `requireActivity()` to `OffsetPickerDialog`. That fails loudly if the fragment is detached, where the old call could hand the dialog a null activity.

For the event role, I am choosing real library types. The sibling listeners `DrinkUnitPickerListener` and `PickerListenerAdapter` have moved to ExoPlayer's `ListenerSet.Event<Any>` with `Player.Listener` callbacks. Following them keeps all these adapters consistent, so I implement `ListenerSet.Event<Any>`, and the second constructor takes an `AnalyticsListener.EventTime` and a `VideoSize`. Since `AnalyticsListener.onVideoSizeChanged` needs both values, I have to store the event time instead of dropping it. One option is to make `target` a pair of the two values. I decided against it because `onItemClicked` and `onValueChange` cast `target` directly to their own types. Instead, I add a private nullable `eventTime` field and leave `target` holding the format, as it does now.

The edge case is the first constructor. It takes only a target, so `eventTime` stays null. If `invoke` is ever called on an instance built that way, there is no valid event time to forward. I return early rather than make one up or force-unwrap, so a listener never receives a fabricated timestamp. In practice, `invoke` should only run on instances built with the two-argument constructor. The casts in `onItemClicked` and `onValueChange` stay as unchecked as they are now. A wrong `target` still fails at the cast, and I am not changing that.

Other files need the same treatment: the sibling adapters already show the matching migration. The picker sheet class probably needs its fields renamed to `weight` and `pickerWeight`, which `ClickDispatcher` already expects. `SettingsFragment.trackEvent` and `SoundSettingListener` should still resolve from the new package, but that needs a look. Any code that builds this listener with the event-time constructor must now pass a real `EventTime` and `VideoSize`. Those call sites still need checking.

Tests should pin down the following:
- With the two-argument constructor, `invoke` on a mock `AnalyticsListener` calls `onVideoSizeChanged` exactly once, with the same event time and video size.
- With the single-argument constructor, `invoke` does nothing.
- `onValueChange` writes the kg conversion of `weight` into `pickerWeight` and positions the integer and decimal pickers from it.
- `onItemClicked` opens the rest-time dialog from the fragment's activity.